Several screens and adapters pass magic numbers where Android and the badge library already provide named values. The shared-preferences mode is hardcoded as 0, and the cart badge position as 2. Readers must rely on comments or memory to know what these mean. The values should read self-evidently, with behaviour unchanged.

Today `PREFERENCE_PRIVATE_MODE` is declared as a bare 0, or 0x0000 in `Subwoofre_wiring`. A Javadoc comment there, and an inline comment in `Calculate_products`, explain that this equals `Context.MODE_PRIVATE`. The cart badge is placed with `setBadgePosition(2)`, which says nothing about where it ends up. The fix is to refer to the platform constant directly. Inside `Activity` subclasses, `MODE_PRIVATE` is inherited, so the bare name compiles. The array adapters are not contexts, so they need `Context.MODE_PRIVATE`. For the badge I'll use `BadgeView.POSITION_TOP_RIGHT`. I still need to confirm in the library that this constant really equals 2, so the badge stays in the same place.

Once the constant names itself, the comments that translate 0 into `MODE_PRIVATE` become noise. I'll trim the Javadoc to a plain statement of intent and drop the inline comment. I'm keeping the local `PREFERENCE_PRIVATE_MODE` fields rather than inlining the platform constant at every `getSharedPreferences` call, which keeps the change small. The same edit applies to every screen with the badge, and any remaining `setBadgePosition(2)` or mode-0 uses elsewhere still need a look. Nothing here changes runtime values, so a check only has to confirm that preferences still load from "shref" and the badge still sits top-right.